In the daily-log list, rows that get recycled while scrolling sometimes show details from the record they displayed before. An avatar can flash or land on the wrong entry. The star rating can stay visible on a record that has not been reviewed. The log-type label and the "reviewed by" tag can keep old text. If a like or unlike request finishes after the row has scrolled away, its result gets painted onto whatever record now sits in that row. Each row should always show only its own record's state, so likes and reviews are not misattributed.

Right now `initView` pulls the record for the position, resets the select panels through `hideAllSelectLayout`, and then fills in the fields conditionally. Several of those branches only write in one case. `rb_rate` becomes visible when a `UserCommentVo` exists, but nothing hides it in the else branch, which only sets "未点评". `tv_type` is set for the known `disType` values and otherwise left alone. `tv_tag` is set only when the commenter's name is present, and a null commenter throws inside the try, which skips the assignment. Since holders are reused, any field that is not written keeps whatever the previous record put there.

The image works the same way. The loader starts an asynchronous display into `iv_pic`. If the new record's URL is empty, the load is skipped and the old bitmap stays. If a request from the previous binding is still running, it can finish later and overwrite the new avatar. My plan is to call `imageLoader.cancelDisplayTask(holder.iv_pic)` and set `R.drawable.default_avatar` before the try block. That way every path starts from a known placeholder. I'll also hide `rb_rate` in the uncommented branch, add an else that clears `tv_type`, and clear `tv_tag` before its try.

The like and unlike callbacks are the other half. They capture `holder` and `data` in a closure. When they complete, they change `data` and then write to the holder's views, but by then the holder may be bound to another record. One option is to call `notifyDataSetChanged` from the callback. That would redraw the whole list just for one like, and it would also re-trigger image loads, so I'd rather not. A lighter approach is to store the bound record on the holder as `item` at the start of `initView`. Each callback still updates `data`, because the model should reflect the server result whatever is on screen. After that, it returns early if `holder.item != data`. In the like-success path, the `iv_zan` update currently runs before the model change, so I'll move it after the check together with the `tv_zan` update. That keeps a late callback from touching a recycled row.

There are edge cases. I'm using reference identity on purpose, since two distinct records could compare equal in some other sense, and the row must be tied to the exact instance. If the same record scrolls back into the same holder before the callback fires, the check passes, and the update is still correct. Records whose view is not rebound will pick up the new like count the next time they are bound, because the model has already been updated.

A test should bind a holder to a record with a comment and an avatar URL, then rebind it to one with neither. After that, `rb_rate` should be GONE, `tv_type` and `tv_tag` should be empty, and `iv_pic` should show the default avatar. Another test should start a like, rebind the holder to a different record, and then complete the request. The new record's `tv_zan` and `iv_zan` should stay unchanged, while the original record's like count and `isLike` should be updated.